The binding implementations still call view-binding helpers on `BindingAdapters`. Those helpers are being consolidated under `com.eldelix.beautymnlapp.utilities.ViewBindings`, and some callers use `setVisible` where others use `setVisibilityState`. Every binding should resolve its adapters against the consolidated class, with no change in behaviour.

`ProductOfferItemBindingImpl` imports `BindingAdapters`. It calls `setVisibilityState` on the divider when the dirty flags overlap mask 6, and `loadImage` on `offerImageUrl` with three null trailing arguments when they overlap mask 5. With the helpers living in `ViewBindings` now, those calls and the import have to move. I will use fully qualified names rather than a new import, because that matches the other generated bindings such as `CartItemBindingImpl` and `SquareImageBindingImpl`. The argument lists and dirty-flag masks stay exactly as they are.

The same switch is needed in the cart offer, cart item, gallery, square image and product variant bindings. In the variant binding, `setVisible` calls become `ViewBindings.setVisibilityState`. I should check that the two behave the same, especially the trailing `false` argument. A test should confirm that the divider shows or hides with `showDivider`, and that a null offer still loads with a null URL. I also need to check that nothing still references `BindingAdapters`.